The read-only text field we use to show a looked-up object by code and description is named JABSCodeDescriptionField. That name describes what the field happens to print, not what it is for. Its job is to redisplay a value the user picked somewhere else, and the user never types in it. The back-order execution form uses four of these fields for supplier, supplier model, supplier product and supplier size. The component should be renamed to JABSRedisplayField so the name matches its purpose. Screens like this one should use the new name, and their behaviour must not change.

Today JBackOrderExecution declares txtSupplier, txtSupplierModel, txtSupplierProduct and txtSupplierSize as JABSCodeDescriptionField. It builds each one with the no-argument constructor and lays them out in a loop over a local supplierFields array, next to labels taken from the resource keys. The component is only a JTextField with a width of 25 columns that turns off editing in its constructor. The problem is therefore only its name. What the class does is redisplay a selection, which code plus description only partly describes, so it is being renamed to JABSRedisplayField.

I am doing a plain rename of the class and moving it, not adding a new subclass or keeping the old name as a deprecated alias. The class has no behaviour of its own beyond the column width and the non-editable flag. A wrapper or alias would leave two names for the same thing, and the old, misleading name would keep spreading. Because the class is renamed, every import of obvatia.swing.JABSCodeDescriptionField has to change. It is probably also used in other forms besides this one, so I still need to search the project for remaining references, including any in resources or reflection-based lookups, and fix those as well.

In this file four places need the new name: the import, the four field declarations, the four constructions, and the element type of the supplierFields array. The import keeps its position in the list, even though it no longer sits in alphabetical order next to JABSComboBox. Nothing else should change. The resource keys, the grid positions from i + 2, and the handling of the checkboxes and buttons all stay as they are. The class keeps its serialVersionUID of 1L. Since these are transient-free Swing fields in a presentation object, serialized forms that refer to the old class name could break. That would probably only matter if panels are ever serialized, and I should check that.

A test should check that the renamed field is still non-editable and keeps 25 columns. It should also check that JBackOrderExecution still creates all four supplier fields and lays them out in rows 2 to 5, column 2, with the right labels. Beyond that, a clean compile of the whole project is the main safeguard against a missed reference.